The home weather card labels the UV index tile as "湿度" (humidity), so users see a humidity label next to a UV strength rating like 弱, 中等 or 强. That is misleading. The tile should be labelled "紫外线" (ultraviolet) so it matches the value it shows. The tests that check the card text should expect the corrected label.

In OneMainFragment, the 7-day forecast handler parses `forecast.getUvIndex()` and writes "湿度\n" followed by 弱 for 0–4, 中等 for 5–7 or 强 for 8 and above into `binding.icZwx`. The view id itself is the UV field, so the prefix is simply the wrong word, probably copied from a humidity tile. The fix is to change the prefix to "紫外线" in all three branches. The thresholds and the rating words stay exactly as they are.

HomeJobTest hardcodes the old label in two places. The `card` helper builds the expected card string with "|湿度\n" before the UV rating. The UV table test asserts "湿度\n" + rating for each index. Both must expect "紫外线". The table covers the boundaries 4/5, 7/8 and 0. It also includes a -1 entry that expects 强. No branch in the fragment handles negatives, so that row probably depends on text left over from the earlier 8 entry. I'm only relabelling here and leave that row's behaviour unchanged.